The layout code in HumanGuideLayout calls ViewUtils.placeView with raw integer literals such as 8388611 and 8388613 as the gravity argument. A reader cannot tell from those numbers that they mean "start" and "end". The same literals, and the raw 1073741824 used in place of the MeasureSpec mode, appear in several other custom layouts. I want these calls to state their intent through the standard Android constants, so the layout code can be read and reviewed without looking up what the numbers stand for. Behaviour must not change at all.

In onLayout, HumanGuideLayout places four children through ViewUtils.placeView. It places ivLogo at its top margin, btnCheck offset by its right margin and centred vertically, tvTitle just past the logo's right edge, and tvSubtitle below the title. Each call ends in a bare int. The logo, title and subtitle use 8388611. The check button uses 8388613. In the Android framework these values are Gravity.START and Gravity.END: the relative flag combined with LEFT or RIGHT. So the code already does what it should. It just says it in a form nobody recognises at a glance. The comments around the call sites already explain the geometry in detail, which makes the bare gravity numbers stand out as the one unexplained piece.

The fix is to swap each literal for the named constant and import android.view.Gravity. I am choosing Gravity.START and END rather than LEFT and RIGHT, or some local constant, because START and END are the exact values being passed today. Using anything else would change the bits sent to placeView and could change how RTL layouts resolve. A private constant in this class would only hide the meaning one step further. Because the constants are compile-time values equal to the old literals, the compiled code is identical. Nothing about margins, the vertical centring of btnCheck, or the order in which title and subtitle are placed is touched.

The same pattern runs through the sibling layouts, so it should be fixed consistently. SubmitSuccessLayout and RateLayout pass 8388611 and 8388613 to placeView or position. PrivacyLayout and RedeemCodeLayout pass 1073741824 to makeMeasureSpec, which is View.MeasureSpec.EXACTLY. In PrivacyLayout a comment currently spells out that literal's meaning. With the named constant that note is redundant and can go, while the width example stays. I should grep the project for any further occurrences of these three literals in layout code. I should also check that no value is used where the number really means something else. That means confirming each hit sits in a gravity or measure-spec position before replacing it.

Since behaviour is meant to be unchanged, there is nothing new to pin down. Any existing layout tests for these views should pass unmodified. If I add a test, it should lay out HumanGuideLayout at a fixed size in both LTR and RTL. It should then assert the children's bounds: the logo at the start, the button at the end and vertically centred, and the subtitle's top at the title's bottom plus its margin. That would guard against a later edit slipping LEFT or RIGHT in place of START or END.